When choosing pictures for a feedback, opening a long network picture in the selector's preview shows nothing. The preview switches to its long-picture view and hides the plain image view, but our image engine only ever loads into the plain view. The loading indicator also never shows or goes away. Long pictures should appear in the long-picture view, with the loading shown while they load.

Today the engine in PictureSelectorConfig ignores longImageView and the OnImageCompleteCallback. It always calls Glide into the plain imageView. For a long picture the preview hides that view and makes the SubsamplingScaleImageView visible, so the picture lands in a view nobody sees. I don't want to decide for myself whether a picture counts as long, say by its height-to-width ratio, because that could disagree with the preview's own decision. Instead I follow the preview's choice and check whether longImageView is visible. If it isn't, I keep the plain Glide load. If it is, I call onShowLoading, load a Bitmap with a CustomTarget, then call onHideLoading and hand the bitmap to the long view through ImageSource.bitmap. A failed load must also call onHideLoading, otherwise the loading dialog stays up for good. onLoadCleared has nothing to undo.

The test builds both views the way the preview sets them for a long picture. It asks the engine to load a network URL and waits for "hide". It then checks three things: the callback order is exactly show then hide, the long view has an image, and the plain view stays without a drawable.